On the food shop detail screen, three things misbehave. When typeG is "1", checkout still refuses with "配送金额不足，请继续添加商品" even though that order type should not need the minimum delivery amount. Reloading shop info overwrites the shortfall text with the full minimum, even when the cart already holds items. Pager pages are never destroyed, so old pages linger.

At submit time the code compares the cart total, money, against the shop's getMinDeliveryAmount() and blocks the order if the total is lower. It does this for every order type. When typeG is "1" the minimum should not apply, so I put a check that typeG is not "1" in front of the comparison. The "请点餐" check before it still runs. One thing to look at: typeG must not be null there, or equals will throw. That needs a look where typeG is set, or I could flip the comparison to "1".equals(typeG).

When the shop info loads, the callback sets tvDifference to getMinDeliveryCost() + "元" every time. That wipes out whatever difference the cart logic has already worked out. I only want to write the full minimum when foodsCartListBean.getDataList() is empty. This assumes foodsCartListBean is not null by then, which still needs checking. The pager's destroyItem is empty with the comment "页面不销毁", so pages are never removed. I call super.destroyItem so old pages get taken down. Tests should cover: a typeG "1" order below the minimum goes through, a non-empty cart keeps its shortfall text after the shop info loads, and swiping far through the pager drops old pages.